On the balance screen, the bind-card row stays visible after the page moves on to recharging, though it belongs only to the balance view. It should show on the balance page and hide on the recharge page. Without a check, a regression here would go unnoticed.

The BalanceActivity test opens the activity, checks the loaded URL once, walks the embedded page through several URLs, and checks only the title for each: "余额", then "充值", then others. The bind-card row, rl_binding_card, only makes sense on the balance view. Nothing in the test says what happens to it when the page moves to the recharge URL, so a row left on screen there would pass unnoticed. Whether the activity already toggles it on navigation still needs a look in BalanceActivity itself.

I tie the check to the existing title steps rather than writing a separate test, because visibility follows the same navigation. After the balance title I expect View.VISIBLE. After goTo on balance/needToken/goRechargePage I expect View.GONE. That needs the android.view.View import. The later pages (balance details, member centre, member rules) I leave unchecked for now, since the lines don't settle what the row should do there.